Submitting an account deletion still depends on shared multi-screen dispatchers for ending the loading state and handling the response, and those dispatchers only build together with every screen they serve. The deletion flow should work on its own while behaving as it does now: loading ends on failure and on completion, the success flag is posted, and the account reset then runs off the main thread.

Right now `SubmitDeletionCoroutine` runs `deletionFlow` on `Dispatchers.IO` and starts with `RefreshCoroutine`. It routes `catch` and `onCompletion` through `CollectTabLambda` kind 23 and the terminal `collect` through `ViewEventCollector` kind 18. So the deletion screen is tied to those two classes, which build only with every screen they serve. What they do for this screen is small. Either a failure or the end of the flow calls `setLoading(false)`. Each emitted value is a `BaseResponse`: its `isSuccess(code)` result is posted to `deletionStatus`, and then `AccountResetCoroutine` runs under `withContext(Dispatchers.IO)`. I plan to write these steps as plain lambdas on the view model so the two imports can go, and keep `RefreshCoroutine` as it is.

On a failure, `catch` and `onCompletion` both clear loading, which is harmless. `catch` only covers upstream errors. If the `BaseResponse` cast or the reset fails inside `collect`, that error reaches the caller, but `onCompletion` still clears loading. `flowOn` does not move the collector, so the explicit IO context for the reset is still needed, and `postValue` is fine from any thread. Tests should check three things: the success and failure flags are posted, loading ends on both a thrown error and normal completion, and the reset runs only after the status is posted.